The APN backup code in ApnProcessor, along with the button wiring in Main, is full of small redundancies that lint and IDE inspections flag. Examples are throwaway local variables that are assigned and immediately returned, a query selection variable that is always null, calling toString() on something that is already a String, and casting views to Button just to attach a click listener. None of this is a bug, but it clutters the code and hides real warnings. I want these cleaned up with no change in behaviour.

Several ApnProcessor helpers compute a value, store it in a local and return it on the next line. getBackupFilePath builds the external storage path into dir, getNewBackupFileName builds newFileName, and both backupExists overloads create a File named reader only to call exists(). In saveXml a selection local is declared null and passed straight to the content resolver query. In the mandatory-column check, name comes from getColumnValue and is already a String, yet toString() is called on it twice. Main casts every findViewById result to Button, though setOnClickListener is defined on View.

I'll inline each of these. The returns become direct expressions, the query gets a literal null for selection, the toString() calls go, and the Button casts and the now-unused Button import are dropped. I'm keeping the structure otherwise. The backupExists(ContextWrapper) overload ignores its argument and checks only the directory, which is odd, but changing that is a behaviour question and outside this cleanup. One edge case needs checking. If getColumnValue can return null, the old name.toString() would have thrown a NullPointerException, while contains(name) and add(name) will accept a null. So removing toString() is only a no-op when name is never null, and I should look at getColumnValue's contract before treating this as a pure refactor.

There is little to test, because the intent is identical behaviour. Existing backup, restore and delete flows should still work: the backup path should resolve to the same directory and backup filenames should keep the prefix, timestamp and suffix format. Invalid APNs should still be recorded once by name, and the buttons in Main should still respond to clicks. A compile plus a quick manual pass through the main screen should cover it.